The domain backup and disk-usage commands in the manager build their shell lines by pasting the domain name and email domain in raw. A value with a space, quote or other shell-special character is split or misread by the shell, so the wrong arguments reach the scripts. Each value should reach the script as exactly one argument, handled the same way as the other domain and mail commands.

Right now the backup path builds `backupdomain.sh` (or `backupdomaindb.sh` when `bAll` is false) by plain concatenation of `dmInfo.DomainName` and `dmInfo.EmailDomain`. `calculateDiskSpace` does the same for `calculatedisk.sh`, joining them with a literal space character. Those strings go to `doBatchJob` and are run through a shell, so any whitespace or quote inside a value changes how the script sees its arguments. Several other classes already wrap values in single quotes, but they do it with their own private `shellQuote` or inline code, and those copies differ: one uses `replace`, another `replaceAll` with regex escaping. I am moving everyone onto one shared `Utilities.getShellQuote`, so the Manager should call that too and not grow yet another local copy.

The trailing mode words stay literal. The "Backup Single Domain Start" log line will now show the quoted command, which is fine. I still need to check how the shared helper handles a null `EmailDomain`. The old helpers turned null into the quoted word "null" through `String.valueOf`, and the unquoted code also printed "null". I need to confirm the shared helper doesn't throw. A test should check that a plain name becomes a single-quoted argument, and that a name with an embedded apostrophe or space still arrives as one argument.